CenterAligner still calls its drawer and the text-builder helper by the old names that the rest of the codebase is moving away from. It should follow the current naming and take its empty value from the shared source, while drawing and failure logging behave exactly as before.

Today CenterAligner sets its `empty` field to a literal "" in the constructor. It draws through `drawer.drawSubstring(content, offset, length, x, y)`. When drawing throws, it builds the log line with `Texts.builder("Exception: stringLength: ")` and does not rethrow. Other classes are switching from `Texts.builder` to `Texts.start`. Logger is gaining a `drawString(text, offset, length, x, y)` entry that simply forwards to `drawSubstring` with the same arguments. So I can switch this call to `drawString` without changing anything that gets drawn, assuming the drawer here is probably that Logger type. That needs a check. I'll use `Texts.start` to match GameKey, NamedId and GameFeatureHandler. I'm not touching the `append` calls, since the other `start` callers keep them.

For `empty` I'll read `EmptyArray.instance.get()` once at construction rather than keep a private literal. I still need to confirm that it returns an empty, non-null string, because any code comparing or concatenating `empty` depends on that. A test should check that centred text lands at the same coordinates as before. It should also force an exception and confirm it is swallowed, and that the logged message still begins "Exception: stringLength: " and includes the length and offset.